Two live TV problems need fixing. Typing in the channel search after a failed channel load should simply find nothing and leave the retry button visible. Casting a channel should send the channel's image to the receiver, not its title.

Right now `onCreate` wires up the listeners and calls `loadChannels()`, but no `GridAdapter` exists until a load succeeds. If the load fails and the user types into the search box, the filter probably reaches a null `adapter`. I am creating the adapter over `liveItems` in `onCreate`, before `loadChannels()`. Then a search with no channels filters an empty list, finds nothing, and leaves the retry button in place. I still need to check whether `loadChannels` builds a new adapter on success and replaces this one. If it does, it should keep using the same list.

The player intent also puts `title` into two extras. The second of those, `-42908106758156L`, should carry `logo`. The cast metadata builds its image from `player.coverUrl`, which is probably filled from that extra. With `title` there, the receiver gets a title string where it expects an image URI.

The tests should pin down both fixes. Searching after a failed load must leave the retry button visible. The cast session's media info must list the expected poster URI as its only image.